The image-serving servlet leaks database resources. Every request opens connections, statements and result sets (plus a file stream when it preloads the test image) and never closes them, so under steady traffic the connection pool drains and the server stalls. It also keeps the current image bytes in a servlet field shared by every request, so concurrent requests can overwrite each other's image before it is written out. I want each request to release everything it opens, whether it succeeds or fails, and to work only on its own image data.

Right now `service` calls `loadImagesIntoDatabase` and then `getImageFromDb`, and both get a `Connection` from the `DataSource` that `DataSourceManager` looks up. `getImageFromDb` prepares a SELECT, runs it, calls `rs.next()` and returns `rs.getBytes(1)`. It never closes the result set, the statement or the connection. `loadImagesIntoDatabase` opens a `FileInputStream` on the hardcoded gif, copies it, runs an INSERT, and likewise closes nothing. Since `service` calls both on every request, each request leaks at least two connections. The image bytes also pass through the instance field `_byteImage`. A servlet instance is normally shared across request threads, so one thread can overwrite the field between another's fetch and its write to the output stream.

For cleanup, I'll declare the resources as nulls before the try, assign them inside it, and close them in a finally block, each close wrapped in its own try/catch that ignores the exception. That way one failed close doesn't skip the rest or hide the original error, which is still logged through `SbMessage.println`. Try-with-resources would be tidier. But the existing catch-everything-and-log style, plus not knowing the project's Java level, makes the explicit finally the lower-risk choice. A small `closeQuietly(rs, prepStat, conn)` helper covers both methods; the loader passes null for the result set and closes its input stream separately. Close order is result set, then statement, then connection. `ByteArrayOutputStream` needs no closing.

For the shared state, the fix is to make the bytes a local variable in both `service` and the loader. Once nothing uses `_byteImage`, the field can probably be deleted, but its declaration and any other users still need a look. The existing return behaviour should stay the same. On a missing row, `rs.next()` returns false, `getBytes` throws, and the method still returns an empty array. The finally block runs before that fallback return and also before the normal `return rs.getBytes(1)`. The bytes have already been copied out by then, so closing the result set afterward is fine.

A test should use a mock `DataSource` and `Connection` and check that `close()` is called on the result set, statement and connection, both when a row exists and when the lookup throws. It should also check that the loader closes its connection even when the file can't be opened. A concurrency test with two different image names fetched in parallel would confirm that each response carries its own bytes.